Fragments in the business module, this transfer-remark screen among them, bind their views through an annotation and injector whose names are unclear: `@d(a = ...)` and `com.c.a.a_2.a(this, view)`. Anyone reading or maintaining these screens has to guess what the calls do. We want every fragment that binds views this way to use the project's readable view-injection library instead, with a named annotation and a named inject call. Each screen should keep binding exactly the same views to the same fields, at the same point in its setup, so nothing changes for users.

At present `TransferExampleRemarkFragment` marks each view field with `@d(a = R.id.…)`, taken from `com.c.a.b.a.d`. The fields are the photo gallery, the upload hint, the video and article rows, the switch button, the optional layout, the cause, transfer-fee, new-shop-name and catcher edits, the label/input/icon trio, the industry and procedure rows, and the commit button. `onCreateContentView` inflates `xwc_frag_transfer_example_remark` and calls `com.c.a.a_2.a(this, containerView)` to fill those fields. It then runs `initViews()` and, after that, attaches the dialog listeners. Nothing behaves wrongly today. The problem is that the annotation, its attribute and the injector entry point have meaningless names, so a reader cannot tell what `a_2.a` does, or that `a` is a view id, without digging into the library.

The same pattern repeats across other fragments, including AddResumeResourceStep1Fragment, PublishStepOneLockFragment, UpdateResumeFragment and UpdateFindshopOpportunityFragment. I will replace the annotation with `com.lib.viewinjector.view.annotation.ViewInject` and its `id` attribute, and the call with `com.viewinject.core.ViewInjector.inject(target, root)`. This is a mechanical rename. Each field keeps its own resource id, its type and its position in the class. The existing formatting of the multi-line annotations in this file can stay as it is.

I considered dropping injection and calling `findViewById` by hand for every field. That would touch far more lines, and the fragments in this file and its siblings are already built around field annotations. I also considered moving to a different binding approach entirely. That would change when fields become non-null, and the code relies on that timing. Some of it says so in comments: the note in this file about `initViews` creating `reasonDialog` and `industryDialog`, and the note in AddResumeResourceStep1Fragment that its bound views are null until `onCreateContentView` has run. The cheapest approach that keeps behaviour is to swap names while leaving each inject call exactly where the old one sat. Here that means directly after inflation and before `initViews()`.

Some edge cases need care. The new injector must resolve private fields and accept the fragment plus a root view, in the same argument order as the old call. I still need to check that it handles the custom view types used here, such as `PhotoGalleryHorizontalMulti`, `SwitchButton`, `LeftLabelEditText` and `EditTextClear`, the same way. The old `com.c.a.b.a.d` import must go completely, or a stale `d` could stay in use unnoticed. In files that imported `com.c.a.a_2` directly, such as UpdateFindshopOpportunityFragment, that import has to be replaced too. The build needs to depend on both new packages. I also need to check that any base class like `UpdateOpportunityInfoBaseFragment` does not still call the old injector on its own.

A test should inflate each converted fragment and assert that every annotated field is non-null once `onCreateContentView` returns. It should also assert that each field has its expected view class. For this fragment, the test should confirm that the dialog listeners attach without a null dereference. A final search for any remaining `@d(` or `com.c.a` reference in the module shows whether the migration is complete.